The SDK model classes such as BannerImage mark their fields with an unclear annotation, @c(a = ...), from com.google.gson.a. It is not Gson's public annotation API. The models should build against the standard Gson library and keep mapping the same JSON keys.

Right now BannerImage imports com.google.gson.a.c and puts @c(a = "...") on largeOriginal, largeSquare, mediumSquare and smallSquare. That name is unclear, and it is not part of Gson's documented annotations package. Code that depends on it probably fails to compile against the published Gson artifact, and it tells a reader nothing. The fix is to use Gson's public @SerializedName annotation and keep each key string exactly as it is. Field names already match their keys, so dropping the annotations would also serialize the same way. But keeping explicit names guards against a field being renamed later, and it matches the convention of the other models.

The same pattern appears in Avatar, BoosterGame and probably other model classes. I'll convert all of them together and then search the project for any leftover com.google.gson.a references. A test should deserialize a JSON object with these keys into BannerImage and nested inside BoosterGame, then serialize it back, and check that every key name round-trips unchanged.